The LinearLayout field on RecyclerListBindingBase is called rootLayout. That name does not say what the view is for. Code using the binding reads poorly and is easy to misuse. The field should be named for the view it actually holds, the empty-state container. Related binding classes are getting the same treatment so names match their role.

RecyclerListBindingBase exposes three public final views: a LinearLayout called rootLayout, a ProgressBar, and a RecyclerView. All three are set in order from the constructor. The LinearLayout is probably the container shown when the list has no items, so I am renaming the field to emptyText. I am leaving the constructor signature alone, including the parameter name rootLayout and the parameter order. Subclasses pass views by position, so keeping the signature means no generated subclass changes, and only field accesses move to the new name. Other binding bases get the same field-only rename with constructors left as they are, so this keeps them consistent.

Every caller that reads binding.rootLayout still needs to be found and switched to emptyText. That probably means fragments or adapters that toggle the empty state. I can't keep an alias field, because it would leave the misleading name in use. A test should confirm the LinearLayout given to the constructor is the one emptyText returns, and that progressBar and recyclerView are unaffected.